Starting speech recognition through a Bluetooth headset misbehaves in two cases. First, if SCO is already on but the headset is not yet marked in use, the caller is told to wait, yet nothing ever resumes the pending recognition, so it silently never starts. Second, if starting voice recognition on the headset fails, audio is left in in-call mode with SCO requested. Both cases should recover cleanly.

The method currently records sPreviousAudioMode before the SCO check. If isBluetoothScoOn() is already true, it returns isUsingHeadset() and does nothing more. When that returns false, the caller holds back, but proceed is never stored in sSpeechRecognitionRunnable, so the connect broadcast has nothing to run and recognition never starts. The fix is to store proceed in that branch when the headset isn't in use yet. Reading the mode that early is also a problem. On a repeated call made while SCO is already up, the mode is probably still in-call, and recording it would overwrite the true original. So I only save the mode right before switching to MODE_IN_CALL.

In the catch around startVoiceRecognition, the caller proceeds immediately, but the in-call mode and the SCO request stay in place. I undo them there: stopBluetoothSco, setBluetoothScoOn(false), then restore sPreviousAudioMode, keeping the return true. I still need to check that the broadcast receiver actually runs and clears sSpeechRecognitionRunnable when the headset connects. Tests should pin down three things. With SCO on and the headset not in use, the call returns false and the runnable is stored. A second call does not clobber the saved mode. If startVoiceRecognition throws, the mode and SCO are restored.